DCGlobalDataHolder now exposes its values as Kotlin properties, not Java-style getter methods. Callers in the pharma detail view model still call getMissingDetailArray(), getBackPressListenerEdetail() and getGlobalRetryButton(), so they no longer match the holder's API. Update these callers so the module compiles against the holder's property-style access, with behaviour unchanged.

In DCEPharmaDetailFragmentVM there are three reads from the holder that still use getter calls. The missing-detail check stores profile_missing_keys and then opens the "intent_dialog_missing_detail" dialog only when the array is non-null and non-empty. The 1013/1025 branch fetches the eDetail back-press listener and invokes onBackPressed on it. The else branch sets the retry button title. The holder now exposes these as properties, so I switch each call to property access: missingDetailArray, backPressListenerEdetail and globalRetryButton. I keep the setter call setMissingDetailArray as it is. The null-then-not-empty condition and the nullable listener call stay exactly the same, so the runtime logic doesn't change.

I'm not adding wrapper getters back on the holder. Sibling view models for events, sessions, the calendar and community are moving to the property form as well, so matching them keeps the codebase consistent. Other callers in the project probably still need the same update, and a project-wide search for the old getter names is worth doing. A test should check that the dialog opens only for a non-empty missing-key list, that codes 1013 and 1025 trigger the back-press listener, and that other codes get the global retry title.